The asynchronous methods on the Logger proxy behave badly when building the request parameters throws. Today the exception is reported to the caller's response handler through onFailure, yet the method then carries on and issues the RPC anyway, using a partially built parameter object. The caller can then get a failure followed by a success or a second failure, and a malformed request reaches the device. When encoding parameters fails, the caller should get exactly one failure notification and no RPC should be sent.

Every parameterised async method in Logger_Proxy has the same shape. It fills a JSON params object inside a try block (for example samplesPerRecord for setSettings, count for the record getters, the encoded SensorSet for setLoggedSensors, recid for getLogRow). If anything throws, the catch block calls rsp.onFailure(e_), and then control falls through to rpcCall with whatever params contains. So a single call can report failure and still send a request. Its response handler can then call rsp again, which breaks the usual rule that a callback fires once. This matters most for setLoggedSensors, where SensorSet_Codec.encode can plausibly throw, but the pattern applies to all of them.

The fix is to stop right after reporting the failure. I could move the rpcCall inside the try, but then exceptions thrown by rpcCall itself would be caught and routed to onFailure as well, which changes behaviour beyond the bug. I could also rethrow, but that defeats the async contract of reporting through rsp. Returning early keeps the shape of the code and touches only the failure path. The method returns whatever rpcCall returns, so on this path it has to return null. Callers that use the return value, probably a handle to the pending call, need a look to make sure null is tolerated. Other generated proxies with the same catch-then-continue pattern probably need the same correction.

A test should make params construction throw, for example by passing a sensor set that fails to encode. It should then check that onFailure fires exactly once, that no request goes out through the RPC layer, and that the method returns null.